The thumbnail-load result handling for the import image view model no longer compiles. Its calls to mark an import item confirmed or deselected use an argument name that the view model's setters no longer accept. These calls need to build again, with the same confirm and deselect behaviour and the same locking.

Inside `lockUpdateSelection.withLock`, the handler in ImportImageViewModelLoadThumbnailResult calls `setImportImageDataConfirmed` and `setImportImageDataSelected` with named arguments. It passes `importImageData =` followed by `confirmed = true` or `selected = false`. The view model's setters now name that parameter `imageData`, so the named arguments no longer match and the file fails to compile. Several neighbouring files are being brought in line with renamed or retyped APIs at the same time. Examples are the `isJpegExtract` argument to `extractExifData`, the `getDisplayType()` accessor, and Long conversions on handles. This is part of that sweep.

I am keeping the named-argument style and only changing the label to `imageData`. Dropping the names would compile, but the explicit labels keep the boolean meaning readable at the call site. The locking, the values passed, and the order of confirm-then-deselect all stay the same. I still need to check the other call sites of these two setters across the project for the old label. No behavioural test is needed beyond the build. An existing test around thumbnail-load results should still see the item confirmed and deselected.